The pointer input handler still calls the gesture helpers by names that no longer fit. The plain gesture path goes through a class and method named for a "detector", and the layout path calls a helper named collectSuspend even though it detects gestures. The gesture helpers are being reorganised. This handler must call them by their current names so it keeps compiling. Both branches must behave exactly as before: the same callbacks, the same suspension handling and the same unit result.

In invoke, PointerEventHandler switches on visible. In case 0 it calls GestureDetector.detectGestures with the context, a null, a CallbackAction(10) wrapping first as a MutableState, another null, an ActionCallback(5) wrapping second as a Supplier, the continuation and a trailing 5. In the default case it builds three LayoutSubmitters that share first as the scope and second as the playback and differ only by kind (0, 1 and 2). It passes them to ComposeHelpers2.collectSuspend. Both branches return the suspension marker unchanged and collapse any other result to UnitValues.INSTANCE.

The problem is naming, not behaviour. The plain gesture entry point now lives under PointerGestures as detect. The ComposeHelpers2 helper is really the gesture detector for the layout submitters, so it is called detectGestures. I am updating the import and the two call sites in place rather than adding forwarding shims under the old names. Shims would keep the misleading collectSuspend name alive. Here the rename is mechanical: the argument lists, including the nulls and the trailing 5, stay exactly as they are. The COROUTINE_SUSPENDED checks and the Unit return stay too.

Other callers of GestureDetector.detectGestures and ComposeHelpers2.collectSuspend probably exist and still need a look so nothing keeps using the old names. A test should check, for each branch, that a suspending helper makes invoke return COROUTINE_SUSPENDED and that a completed one returns the unit value. It should also check that the default branch still hands over the submitters in kind order 0, 1, 2.